The static drawing helper is called `Graphics`, which is easily confused with the platform's own `Graphics` class and probably clashes with it in files that use both. Every caller should use one distinctly named helper, with drawing behaviour left exactly as it is.

In this class the ranked-list and row-list painters both reset the clip to the whole screen, `0, 0, GameState.screenWidth, GameState.screenHeight`, once the scrolled entries are drawn. Only then do they draw the page arrow: element 69/25 when `rankPageOffset > 0` and element 61/19 when `rowPageOffset > 0`. Both resets call the static helper through the name `Graphics`. Since the helper is being renamed to `Painter`, these two calls have to move with it. The same goes for every other caller, such as the menu screens, `Engine` and `TournamentData`, for `setClip`, `setColor` and `drawRect` alike.

Java has no import aliasing. The other ways out are to fully qualify the platform class wherever both are used, or to leave some callers on the old name. Either keeps the confusion, so I rename outright and change no arguments. That makes it a pure name change. A clean build with no remaining references to the old helper is the main check. A rendering test should confirm that the arrows still draw outside the list's narrowed clip.